Move the open-file-descriptor check out of the load tests and into the save tests. Drop the close-input-stream check from the load tests. Saving a file must not leave descriptors open. The save test should not depend on a helper that lives in another test class.

Today SaveTest's "kept.csv" check counts open descriptors by calling LoadTest.openFiles(). That method casts the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and reads getOpenFileDescriptorCount. LoadTest also uses it after setting setCloseInputStream(false): it loads a File and asserts the count hasn't changed. I'm removing that load-side assertion block. That leaves LoadTest's only caller of openFiles() gone, so the helper and its ManagementFactory import can go from LoadTest too.

The save test still needs the count. I'll give SaveTest its own static openFiles() with the same cast and import ManagementFactory there. This keeps one test class from depending on another. I'm not writing a shared utility for a single caller. The Unix-only cast stays as it was. The test still pins one thing: the descriptor count before manager.save(file, rows) equals the count after.